The setters on the Thought model take parameters whose names point to the wrong fields. setTitle's argument is called mDetail, setDescription's is mFile, and setDateTime's is mTitle. This makes the class confusing to read and easy to misuse. Each setter's argument should be named after the field it sets.

Thought has three string fields, mTitle, mDescription and mDateTime, each with a getter and a setter. The setters assign the right field, but their parameter names do not match. setTitle takes mDetail, setDescription takes mFile, and setDateTime takes mTitle. The mTitle case is the worst, because anyone reading setDateTime would think it touches the title. The code runs correctly, so this is a readability problem and not a behaviour bug. The mismatch probably comes from copying the setters between fields.

The fix is to rename each parameter to match its field and keep the this-qualified assignment, since the name now shadows the field. Callers pass arguments by position, so none of them need to change, and parseJSON is untouched. A test can set each of the three fields with its setter and read it back with its getter. That confirms no field gets crossed with another during the rename.